The car selection view model no longer builds against its collaborators. The car, measurement, performance, token, hardware and pending-result stores and the car deletion flow now expose different method and property names. The weak parent reference and the car model have changed their accessors too. Reaktive names its subscribe and dispose side-effect operators differently from what this code calls. I need the view model to compile again and behave exactly as before, because the garage screen's wrapper builds on its public streams and they must keep their names and meaning.

Today `CarSelectionViewModel` builds the garage list by searching cars and counting measurements and performances per car. It tracks sync status across cars, measurements and performances, and registers a token listener while the sync stream is subscribed. It also forwards car deletion to `mCarDeletionFlow`. Every one of those calls goes through a collaborator whose surface has changed. `searchCars` is now `findCars`. The counts are `countMeasurements` and `countPerformances`. Car ids come from `resolveId()` rather than `carId()`. The optional's two-branch map is `mapOrElse`. `isComplete` is a property. The weak reference uses `getReference()`. The sync-status extractors are a single `collectIds()` on each collection. The token store wants `addAvailabilityChangedListener`/`removeAvailabilityChangedListener` and provides `getClientModels()` in place of `observeToken()`. The hardware store gives `getItemList()`. Pending results are cleared with `clearPendingResults()`. The deletion flow offers `resetAction` and `selectCar`. The view model is simply out of step with those signatures, so the job is a faithful mapping, not a behaviour change.

For the side-effect operators, Reaktive's observable API calls them `doOnBeforeSubscribe` and `doOnBeforeDispose`. I could rewrite both call sites. I'd rather import them under the aliases `doOnSubscribe` and `doOnDispose`, so the subscribe/dispose block around the token listener reads the same as before. The code that ties listener registration to the subscription lifetime stays unchanged, which is where a slip would hurt. `SaveVehicleDataViewModel` is moving to alias Reaktive operators the same way, so this matches a habit in the core module.

One change is more than a rename. `collectIds()` probably yields nullable ints, since the merged, de-duplicated list now feeds `anySyncInProgress` as `List<Int?>`. Widening the parameter type is enough. `it == 1` is false for null, so a null status counts as "not in progress" rather than crashing or being coerced. That matches the old meaning, where only a status of 1 signals an active sync. Set-merging and `toSet().toList()` keep working with nulls. A list of only nulls reads as idle.

I'm keeping the public stream names unchanged: `carDeletionFlowSignal`, `carDataToCleanUpStream`, `carDeletionSignal`, `hideProgressStream` and the rest. The RxJava wrapper reads them by those names. Only the internal source changes, with `carDeletionFlowSignal` now mapped to `resetAction`. Likewise `deleteCar(carModel)` keeps its name and nullable parameter and now calls `selectCar`. I'm assuming `resetAction` and `selectCar` carry the same semantics as the old cancel and delete entry points. I still need to confirm that in the deletion flow itself before relying on it. The same holds for `getClientModels()` emitting an optional token as `observeToken()` did, because the sync stream pairs it with `loadingState` and checks presence.

Other files move in step. The save-vehicle view model switches to `getClientModels()` and the new pending-result accessor, so the token facade rename is consistent across users. The other implementations and call sites of these facades probably need the same treatment, and I'll check them as I go.

Tests should pin down behaviour rather than names. Subscribing to the sync stream must register exactly one listener through the availability API, and disposing must remove that same instance and clear `tokenListener`. `deleteCar` must reach the flow's `selectCar` with the given car, including null. An empty search must include the virtual measurement count from `countMeasurements(null)`, and a non-empty search must use zero. Sync detection must report progress only when some id equals 1, and stay idle when the lists contain nulls. `getAlphabetical` on a car item should still mirror the car model's completeness.